The HTTP logging in RetrofitClient sends each request's log line through an unclear entry point on the orhanobut logger package instead of the library's ordinary tagged logger. Both client setups that build the logging interceptor do this. HTTP traffic should be logged through the logger's normal public API, at debug level and under the "http" tag, so the project builds against the library and network logs show up where developers expect them.

Both places in RetrofitClient that assemble an OkHttp client create an HttpLoggingInterceptor whose callback calls com.orhanobut.logger.e.b("http").b(message, new Object[0]). I can't tell what e or its b methods are meant to be. They are probably not part of the logger's documented surface, so the call may not compile or may not go where intended. The library's public way to log under a one-off tag is Logger.t(tag) followed by a level method. That gives Logger.t("http").d(message, new Object[0]), a debug entry tagged "http". I'll make the same change in both builders so they stay consistent. The interceptor level stays at BASIC, and the cookie manager setup around it is left alone.

I considered using the interceptor's default logger instead, but that would lose the "http" tag and bypass the app's logger configuration. I keep the empty argument array on purpose. The logger probably formats the message only when arguments are present, so a URL containing '%' passes through as is. A test should check that a request through either client produces a debug entry tagged "http", and that a message with a percent sign is logged unchanged without a formatting exception.